Checking whether a card is a friend's card through the contact module router crashes with a NullPointerException when the router returns no value, for example when the call is rejected or the target module does not answer. A missing result should mean "not a friend" and should not crash the caller.

Right now the friend-card check on TContactModuleRouter sends the request with AndroidRouter.open and casts the result of getValue straight to Boolean. The method's return type probably forces auto-unboxing to a primitive boolean. When getValue yields null, unboxing throws. That can happen when the Reject callback fires and only logs the exception through TLog, or when the provider returns nothing. The existing comment already notes this risk. The simplest fix is Boolean.TRUE.equals on the router result. A null result or a non-Boolean object then gives false, and a real Boolean.TRUE still gives true.

I considered keeping the cast and adding an explicit null check. That is more verbose, and a value of the wrong type would still throw ClassCastException. The logging in the Reject callback stays as it is. I need to update the comment so it says that null now means "not a friend." A test should check that a null router result returns false and does not throw, that TRUE returns true, and that FALSE returns false.